The coroutine that loads potential assignees for the assignee selection dialog no longer matches the APIs it depends on. It reaches the field metadata repository, the filter-assignee DTO, the coroutine result wrapper and the dialog's state view through forms that have since changed. The retry on the no-internet screen also expects a reload entry point on the dialog that does not exist yet. The loader should build again and keep its behaviour: filter assignees come from the cached checklist configuration, errors are reported, and tapping retry on the no-internet screen reloads the list.

Today `FetchPotentialAssigneeCoroutine` reads the checklist configuration through `fieldMetaDataTask.repository.loadTemplateResponse`. It then calls `fieldMetaDataTask.release()` and maps `checklistFilterAssignee` into a `FilterAssigneeDto` using `assigneeList` and `organizationList`. It wraps the outcome as `CoroutineResult(result, ...)`, which passes the whole `Result` where the wrapper's first slot probably expects the failure. On failure it reads `getException()`. The error branches call `fragment.showStateView` with three arguments. These all appear to target older signatures, so the root cause is API drift around this class rather than a logic bug.

I will follow the current shapes instead of adding adapters. The template response comes from `FieldMetaDataRepository` directly. The task is signalled with `onRefresh()`, called in the same place, so it still fires whether or not a filter assignee exists, which keeps the existing comment true. The DTO is built with `users` and `organizations`. `CoroutineResult` gets `result.exceptionOrNull()`, and the failure branch reads its `exception` property. The error views switch to `showState` and pass `null` for the three trailing parameters. I should still check what those parameters control, so that nulls don't drop something the old call had by default. Keeping the type conversions `i()` and `h()` as they are avoids changing how the lists are built. Their names are unclear, so I won't touch them.

The fragment also needs a public method, `fetchPotentialAssignee`, that launches this coroutine on its lifecycle scope. The no-internet retry listener already calls it. The network-error listener stays empty. Edge cases stay as they are: a null `issueConfig` or a missing `checklistFilterAssignee` gives a successful null, which is still assigned so an older list gets replaced. A failure in the load only surfaces through `exception?.message`, which is still just evaluated and not shown, and this work does not change that.

A test should check that users and organizations from the configuration land in the right DTO fields. It should check that `onRefresh` runs even when no filter assignee is present. A thrown load should produce a non-success result whose `exception` is the original throwable. Triggering the no-internet retry should run the coroutine again.